The runtime library behind the protocol message classes has moved some of its packages and renamed several interface methods and helpers. UpdateDispatcherStatusMessage, like its sibling message classes, is still written against the old names. It imports FieldPrinter and PerfTrace from their old packages and overrides ProtoMessage methods that no longer exist, so the module does not build. The class should work with the current runtime and keep its behaviour exactly as it is: the same presence rule, the same debug text, and the same bytes written in the same order.

Today the class overrides isPresent, encode and readFrom from ProtoMessage. Its debug printing checks o.isCompact() to print the short "..}" form. toString reads MessageUtil.syntaxVersion into an unused local before rendering through MessageWriter2 with selector 18. writeTo takes a PerfTrace from the perf package, writes the type id with writeInt(1, 615), and emits the optional dispatcher with writeMessage. Since the runtime has renamed those entry points and moved FieldPrinter and PerfTrace into new packages, none of these overrides or calls resolve anymore.

I'll rename in place rather than add an adapter layer that maps old names onto new ones. Every generated message class follows the same shape, and the sibling classes (EstimationTripRouteResponse, LinkedOrder, StartPointRadarMessage) are getting the identical edit. A shim would only keep two vocabularies alive. The writeTo parameter has to change from Class<?> to a raw Class. The interface now probably declares it raw, and a Class<?> parameter would then fail to override it and clash instead. The body still assigns to a Class<?> local, so nothing else in it changes.

Behaviour must not drift. The presence rule stays "status != null". The type id 615 is still written first. The dispatcher is still written only when non-null, before status is checked, so a missing status still throws after partial output, as the existing comment says. I still need to confirm a few things. writeLazyMessage has to produce the same bytes as the old writeMessage and must not defer serialization in a way that changes ordering or what gets written before that throw. writeInt32 has to encode 615 exactly as writeInt did. isWildcard has to mean what isCompact meant, otherwise the short debug form would show up in different cases. MessageUtil.flags only feeds the unused local, so it doesn't matter beyond compiling. Selector 18 has to stay in step with MessageWriter2.

The same edit has to reach every other message class on the old API, and any callers of isPresent, encode or readFrom need a look too. Tests should check that serialized bytes match before and after for messages with and without a dispatcher. They should check that isInitialized is false when status is null, that a missing status still raises MissingFieldException after the id has been written, that a mergeFrom round trip works, and that the wildcard debug output stays "UpdateDispatcherStatusMessage{..}".